The anonymous listeners and handlers in the troop file browser screen use generated-looking parameter names such as paramAnonymousMessage, paramAnonymousView and paramAnonymousDialogInterface. The popup menu's touch interceptor also compares the action against a bare 4, with a comment to explain what that number means. This makes the callbacks hard to read and review. The parameters should have short, meaningful names, and the action check should use the named MotionEvent constant. Behaviour must not change in any way, because this is a readability cleanup only.

The activity builds its behaviour from many anonymous classes. These include three Handlers (mRefreshHandler, mInitHandler and handler), several Animation.AnimationListeners, the focus listener on mSearchEditText, the send-confirm and input-dialog click listeners, the OverScrollViewListener for pull-to-refresh, the search dialog's dismiss listener, the PopupMenuDialog click and touch listeners, and the guide view's click listener. Every parameter in them is named paramAnonymousSomething. That name only tells me the type, so a line like paramAnonymousDialogInterface.dismiss() reads worse than it needs to. The onTouch interceptor checks getAction() == 4 and needs a comment to say that 4 means ACTION_OUTSIDE.

My plan is a plain rename to the names Android itself uses for these callbacks: msg for Message, animation for Animation, view for View, dialog for DialogInterface, listView for ListView, item for the menu item, and event for MotionEvent. In onTouch I replace the 4 with MotionEvent.ACTION_OUTSIDE. That constant is a compile-time int, so the comparison compiles to the same thing. I shorten the comment to "A touch outside the popup closes it", since the constant now says the rest. The same kind of cleanup is going into TroopManageActivity, where a 0 becomes ACTION_DOWN, and into GiftPresentUtil's parameters, so this file should follow the same pattern. A full rewrite of these anonymous classes into lambdas or named inner classes would be tempting, but it would change far more than readability needs and make review harder. I keep the structure as it is.

I keep this pass narrow. The int and boolean parameters, such as paramAnonymousInt in the dialog click listeners and the overscroll callbacks and paramAnonymousBoolean in onFocusChange, keep their names for now. Some of them drive branches, like the paramAnonymousInt == 1 check before sendFile, and I would rather not touch logic-bearing names in the same pass as the obvious View, Dialog and Message ones. They can get their own follow-up.

The real risk in a rename is shadowing. If a body used an outer local or field called view, dialog, msg, event, item or listView without qualification, the new parameter would quietly capture it. Most outer references in these bodies go through TroopFileBrowserActivity.this, which is safe. Still, I need to check each renamed body, especially onDismiss and the OverScrollViewListener methods. The InputDialog onClick already declares its own local localInputDialog, which shadows the enclosing final localInputDialog. Renaming the parameter to dialog does not affect that, but I leave the local as it is and confirm that the cast still reads from the parameter. In the Handler subclass, super.handleMessage(msg) must still pass the parameter, which it does once the rename is consistent.

Outside this file, nothing should need to change. These are parameter names inside anonymous classes, so no signature that other code sees is affected. The overridden method signatures keep the same types and order, so the overrides still bind. I should still build the whole module to make sure no unqualified reference slipped through.

For testing, the aim is to show that nothing changed. The module should compile, and the screen should behave as before. A pull-to-refresh shows the pull and release hints and marks the tag as released. Focusing the search box clears focus and opens the dialog only once. The send-confirm dialog sends only for button 1 and always clears the pending list and dismisses. A touch outside the popup menu dismisses it and returns true, while any other action does not dismiss it. If there is a unit harness for the touch interceptor, an ACTION_OUTSIDE event should pin down that dismissal.